The composable UI code imports Compose runtime types such as Applier, ComposerImpl, State, Updater, ScopeUpdateScope and ComposableLambda from ad-hoc packages like runtime and lambdas. Those are not where the classes live. The imports should resolve to the real Compose runtime packages so the screens build and link consistently.

Right now this file pulls lambdas.ComposableLambda plus runtime.Applier, runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope, runtime.State and runtime.Updater. Sibling files use their own variants of the same placeholders, such as composable.*, composeRuntime.* and z0.*. So the same class shows up under several package names, and none of them matches the runtime the app depends on. I am pointing each one at its androidx.compose.runtime home, with ComposableLambda in androidx.compose.runtime.internal. I use the same mapping in every affected file so they agree.

Composer is the awkward case. The type the code actually needs is z0.j_2, whose name is unclear, and one file already imports from z0. Because the simple name Composer no longer comes from an import, every use of Composer in this file's body still needs a look. I am leaving runtime.ComposableContent, ComposeTracing, Effects and SlotTable alone, because I have not confirmed where they belong. The real check is a full compile of all touched files, with no leftover references to the old packages.